The storage-permission flow for saving transaction receipts uses the bare literal 3 as its request code. That number is repeated wherever the permission is requested and wherever its result is handled, across several activities, fragments and form base classes. Comments already warn that the two must match, or a granted permission never reaches the code that shows or saves the receipt. I want one shared, named request code so the sites cannot drift apart.

Right now TransactionCompletedNewActivity calls requestPermissions with WRITE_EXTERNAL_STORAGE and the literal 3 on API levels from M up to just below TIRAMISU. Its onRequestPermissionsResult then switches on requestCode with a `3 ->` branch that calls showReceipt when the grant succeeds. The same literal appears in TransactionCompletedNewFragment for both the request and the branch, while BaseStepViewGenericFormActivity uses it only for the request and BaseGenericForm only for the branch. Only a comment ties the two ends together. I'm moving the value into a REQUEST_CODE_EXTERNAL_STORAGE constant in the existing PermissionUtils and referring to it everywhere. A per-class constant would keep the duplication. It would also keep the risk that BaseGenericForm's handler and BaseStepViewGenericFormActivity's request, which live in separate classes, disagree.

The constant probably keeps the value 3, so the behaviour does not change. BaseGenericForm also switches on other request codes, and I still need to check that none of them collides with the shared one. The nearby comments still say "Request code 3". They should probably be updated to name the constant. A test should check that after a permission grant on pre-TIRAMISU devices the receipt is still shown or saved, and that an empty grantResults is still treated as a denial.